Each content form under the "my yingshi" screen holds the host activity, cast to MyYingshiActivity, in a field named by number: activity3 in the history form, and activity2, activity4 and activity5 in the favourite playlist, live and reservation forms. These names say nothing about what the field holds. They are easy to confuse with the inherited activity field and suggest a link between forms that does not exist. Readers should be able to tell at a glance that the field is the typed host. All forms should use one name for it. Behaviour must not change.

In this form the constructor stores activity in activity3, cast to MyYingshiActivity, only when the host really is one. Later code calls it without a cast. The load error handler calls setLoadingMessage. So does the user-changed branch that builds the "updated history" message from the two resource strings. The page-timing block checks activity3 instanceof MyYingshiActivity, posts to createLoadingBar(), and calls reportPageTime and reportLaunchTime. The numeral in activity3 carries no meaning. Next to the inherited activity it reads like a third activity, not the same one with a narrower type.

I am renaming the field to myYingshiActivity, and I am using that same name in the sibling forms for their activity2, activity4 and activity5. Each form then says the same thing the same way. I considered dropping the field and casting activity at each call. That repeats the cast at every use and hides the one place where the type is decided, so I am keeping the field. I am also keeping its null-when-not-a-MyYingshiActivity behaviour as it is. A rename is not the place to change that.

Edge cases are about keeping behaviour identical. The instanceof test on the field only filters out null, since the field's declared type is already MyYingshiActivity. After the rename it must still test the field and not the inherited activity, so the guard means the same. The setLoadingMessage calls in the error and user-changed paths are not guarded today, and I am leaving their control flow alone. Every use has to be caught. That includes the calls inside the Runnable posted to the loading bar and the one in the comment in the reservation form's constructor. In the reservation and playlist forms I am also renaming the local TBSInfo copies, tbsInfo2 and pageInfo2, to newTbs, and updating the comments that name them. The comments must keep saying that only the copy gets the "_release_p_" or "_playlist_p_" suffix.

Beyond a clean compile, a test should pin the visible results. A history load error still shows its message. A user switch still shows the updated-history text. The page and launch times are still reported once loading ends. Delete success and failure messages still appear in the live and reservation forms.